Two reporting problems in the Land Rover function. The VIN-read success log prints the previous VIN value, not the VIN just read. The write-data step always records a failure, even when the flash succeeds. Both logs and the function-result record should show what actually happened, so diagnostics and result reporting can be trusted.

In the VIN read callback, the success branch logs "JLRReadVinFunction====success:" plus `vin` before `vin = result.vin` runs. The log therefore shows whatever `vin` held before, probably empty or stale, and not the VIN that was just read. The fix is to log after the assignment, not to log `result.vin` directly. Either would work, but logging after assignment keeps the log tied to the value the rest of the flow uses. The error branch and the `hasDeductionFlag` handling stay as they are.

In the write-data callback, `recordFunctionResult(12, ...)` is passed a hard-coded `false` for the success argument, so every flash is recorded as failed no matter the outcome. I'll pass `result.isSuccess()` instead. The "刷写失败" text and the callback forwarding stay unchanged. This assumes `result` is never null here, which the existing code did not, since it only forwards `result`. A test should check that a successful write records success and a failed write records failure.